The profile-photo screen starts the picture picker for both camera and gallery with a bare request code of 188. It then checks that same hard-coded number in onActivityResult. Nothing says where the number comes from, and the pairing breaks quietly if anyone changes it in only one place. I want the launch and the result check to refer to the picker library's own named request code. The same cleanup is happening on the login screen.

In Activity_Person_Up, the camera button and the gallery button each build a PictureSelector with maxSelectNum(1) and compress(true), then call forResult(188). onActivityResult accepts a result only if resultCode is RESULT_OK and requestCode is 188. It then reads the list with obtainMultipleResult and uploads the first image. These three literals have to stay identical, yet nothing ties them together. The comment explaining that both sources share the code also names the bare number.

The library already defines PictureConfig.CHOOSE_REQUEST, which is what 188 stands for. I'll import PictureConfig and use that constant in both forResult calls and in the requestCode check, and update the comment to match. I don't want to add a private constant in this activity. The login screen is switching to the library constant too, and a local one would just give the same value another home. The behaviour should not change: the numeric code is probably the same, and a cancelled picker still fails the RESULT_OK check, so nothing is uploaded. I should check whether any other screen in the project still uses the literal 188 and keep them all consistent. A test should pin down that picking an image from either the camera or the gallery still reaches the upload branch, and that cancelling uploads nothing.